When the last story in the fullscreen stories viewer ends, the viewer does not close. It clears itself and reloads the stories, so the user lands back at the start. After the final story the stories should close and return the user to where they came from.

In FullscreenStoriesFragment, the end-of-stories branch handles an optional deep link through router.router().openDeepLink. After that it calls viewState.showStories(emptyList()) and launches loadStories() in presenterScope. So once the final story finishes, the pager is emptied and refilled. That creates a loop instead of an exit, and it is the whole cause of the behaviour.

I want to replace that reset-and-reload with router.exit(), so the screen closes when the last story ends. I am not adding a "restart" option or a separate close flag, because nothing here suggests replay is wanted. Once the reload goes, kotlinx.coroutines.launch and moxy.presenterScope have no other use in the file, so both imports come out.

One edge case still needs a look: when a deep link has just been opened, calling exit right after it must not also close the screen the link opened. I should check the router's order of operations for that.

A test should confirm that reaching the end calls exit once and never calls loadStories again.